The in-app web page screen still relies on the older UI, logging and loading-dialog helpers. The rest of the SDK is being moved onto one shared set of helpers, so this screen has drifted. Its title bar sizing, its logs and its loading indicator behave differently from the other dialogs. Please move the web page screen onto the same helpers the rest of the SDK now uses, keeping what it does today: the back arrow and title size, and a loading indicator that shows while an order page loads and goes away on finish or after the timeout. That way it stays consistent and builds alongside the other migrated screens.

WebViewPage builds its own title bar in code. It is a back-arrow ImageView sized with UiUtils.dp(50.0F) for both width and height, with the drawable from UiUtils.getDrawable("support_arrow_left.png"), plus a black title TextView sized in raw pixels via UiUtils.dp(18.0F). The inner OrderWebViewClient holds a LoadingDialog. showLoading lazily creates it with the activity and an empty message, shows it, and posts timeoutTask for 30 seconds later. hideLoading hides and dismisses it, then nulls the field. shouldOverrideUrlLoading logs through LogUtils.log with the "alih5" tag.

The need is consistency. Other screens are being rewritten against Config, LogUtil and related helpers. VipWebDialog used UiUtils.dip2px, SizeToggleClickListener used UiUtils.dpToPx, and ServiceNoticeDialog used UiUtils.dp. All three now call Config.dpiToPx. So there are three spellings of the same dp-to-pixel conversion collapsing into one, and this file is the next place still calling the old UiUtils names. Logging is moving the same way, onto LogUtil.i.

For the loading indicator, I could keep LoadingDialog. VipWebDialog still imports it, so it probably still exists. But this client sits in the order/payment web flow, and I want it to show the same loading view the pay module uses, ViewPayAliLoading. That view has its own lifecycle: showLoading, hideLoading and release, instead of Dialog's show, hide and dismiss. So I map show to showLoading, and the hide-then-dismiss pair to hideLoading-then-release. The lazy creation, the 30-second timeoutTask posting and the null-after-hide pattern stay exactly as they are. I still need to confirm that ViewPayAliLoading has an (Activity, String) constructor and that release fully detaches whatever it attaches. If it doesn't, hideLoading followed by a new showLoading could leak views or stack them.

The conversion swap needs a check too. Config.dpiToPx has to accept a float, since I pass 50.0F and 18.0F here, while VipWebDialog and SizeToggleClickListener pass ints like 340. It also has to return an int, because RelativeLayout.LayoutParams takes ints, and it has to round the same way UiUtils.dp did. Otherwise the arrow hit area and title text would shift by a pixel. The title size is still set with COMPLEX_UNIT_PX, so the helper must return real pixels, not dp. On logging, ServiceNoticeDialog calls LogUtil.i with one argument and I call it with a tag and message. So LogUtil probably offers both overloads, and I'll make sure the two-argument form keeps the "alih5" tag. DebugLog.error stays untouched.

Beyond this file, every remaining UiUtils, LogUtils and old-helper import across the SDK has to move in the same pass so the build stays whole. I'll leave alone anything that still intentionally uses LoadingDialog.

To verify, I'd test that the back arrow is 50 dp square and the title is 18 dp in pixels on a couple of densities. I'd also test that showLoading then hideLoading leaves loadingDialog null with nothing left on screen, and that a second showLoading after that builds a fresh view. After 30 seconds with no finish, the timeout path should still fire. Finally, the shouldOverrideUrlLoading logging should still emit under the "alih5" tag, including the message on the failed-activity path.